The Android audio recording service fills recording entries with field names (filename, modifiedTimeMillis) that no longer match the shared AudioRecordingEntry model, which now uses id and createdAtMillis. Update the Android side so that listing and reading recordings build entries with the current model again and the module compiles.

AndroidAudioRecordingService builds AudioRecordingEntry in two places: the listing, which sorts files by name and maps each one to an entry, and readRecording, which resolves a single file and wraps its bytes in an AudioRecordingBlob. Both pass filename and modifiedTimeMillis. The shared entry type has probably been renamed to id and createdAtMillis, so these constructors no longer match and this service breaks. The file name already acts as the recording identifier, since readRecording resolves files by recordingId. That makes id = file.name a natural fit.

One nuance is that createdAtMillis is filled from file.lastModified(). That is a modification time, not a true creation time. For recordings written once it is close enough, and I won't add platform-specific creation-time lookups here. Other platform implementations and any callers that read entry.filename or modifiedTimeMillis still need a look. A test should check that listing and readRecording return entries whose id equals the file name and whose createdAtMillis equals lastModified.